On the boss Manage Court screen, the room grid misfiles the final room when it belongs to a different court than the room before it. It shows under the earlier court, and its own court heading never appears. With only one room in total, that room's court should still show. Every room should appear under its own court.

The grouping in generateLayout walks room rows ordered by court name and flushes a section when the name changes. The last row is special-cased. When its court matches the previous row, it is added and then flushed with that group. When its court differs, it is first added to the previous court's group, that group is flushed, and a fresh group starting with the same row is never flushed. So the last room of a new court lands under the wrong heading and its court vanishes. The single-row case probably also skips the flush, depending on how the first-row branch starts a group; I should check that. I will drop the last-row special case, so the loop only groups and flushes on a change of name. After the loop I will flush whatever group is still open, provided the array is not empty, so an empty array still adds no section.

The same loop appears again further down in BossActivities for the between-court-rooms grid, so I will fix both copies the same way and update the doc comment. The shared helper attachFamilyCourtWithOneRoom attaches CH0003 and removes the second room of its first floor, so that court's single room ends the rows. One test asserts that the manageCourt grid ends with a "Family Court|Hide" section holding room F1. It then detaches CH0001 and CH0002 and asserts that the grid is exactly that one section. A matching test in TransferTest checks the between-court-rooms grid.